The Facebook crash-reporting setup in the application's startup code calls classes and methods with one-letter names, so nobody can tell what it does or safely change it. It should read as crash-reporter setup with clearly named calls. The same data still has to be reported: the app tag, the Facebook app id and, when known, the user's id and phone details.

Right now `initFacebookSdk` reads the Facebook app id and passes a config object built from `this` to `com.facebook.a.a_2.a`. It also passes a string derived from the app id and the flag `!BuildInfo.isProd()`, and gets back a `com.facebook.a.i`. It then calls `a(key, value)` on that object for "app", "fb_app_id", and, guarded by null checks on the user and each field, "pepper_uid", "pepper_cc" and "pepper_nn". The behaviour is fine. The problem is that names like `a`, `i` and `c.a.b` say nothing about what they are, so this code can't be reviewed or maintained.

I'll give these classes meaningful names under a `com.facebook.crash` package: `CrashReporter.start`, `CrashReportConfig` with a static `reportUri(appId)`, and `CrashReportData.putCustomData`. I'm renaming rather than wrapping the old names, because a wrapper would leave the unclear classes in place. The classes themselves and any other callers of them have to be renamed too, and I still need to look for those callers. The call order, keys, values, the debug flag and the null guards all stay the same. A test should check that each key is recorded with the right value, that the user fields are skipped when null, and that the flag follows `BuildInfo.isProd()`.